Listener2 no longer lines up with its collaborators, whose types are being reshaped: the loader, the forget gate and the evictor are now reached through different call methods. Listener2 should build and behave exactly as before: loading entries, vetoing forgets and evicting pieces.

Listener2 relies on three collaborators. It fills `entries` from the iterator by calling `loader.load(idx)`, and refills a punchable piece under `entriesLock` with `loader.load(p)`. It asks `gate.a(p)` whether to veto a forget; on a veto it adds the piece to `seqGuardActive` and returns null. After `bitmap.endForget`, if the piece `had` an entry and `isEvictable(p)`, it calls `evictor.a(p)`. Elsewhere, plain function values are replacing handle types, as with the `(Int) -> Boolean` session parameter of `EventDispatcher`. So the gate and evictor probably now hold function values invoked through `invoke`. The loader's type probably now names its load operation `a`; the exact declarations still need a look.

I only retarget these four call sites and leave the logic as it is. That includes the `(Boolean)` cast on the gate's result. A test should pin down that the initial population and punchable refill still store the loaded value, that a gate veto leaves the piece listed in `seqGuardActive` with a null result, and that an evictable piece still reaches the evictor.